The product detail screen's fragment is hard to read and maintain. It is full of raw Observer callbacks that cast their argument, throwaway local variables, redundant casts, an explicit null Bundle passed to navigation, a needless toString on a string literal, and imports nobody uses. The button click listener it works with holds the fragment as a plain Object and casts it on every click. I want this code tidied so the types say what they mean and the compiler catches misuse. Every visible behaviour must stay exactly as it is now: navigation, toasts, cart adding and stock tracking.

Today the fragment does its job, but a lot of ceremony gets in the way. The view model getter checks for a null activity, builds a ProductDetailViewModelFactory, then fetches the fragment's own ViewModelStore through a ViewModelStoreOwner local before building a ViewModelProvider. The inflated binding lands in a ViewDataBinding temporary and is cast to ProductDetailBinding. The missing-id check fills a boolean through an if/else. Both LiveData observers are raw Observer instances whose onChanged takes Object and casts it. In the isInStock observer the Boolean is also unboxed into a second local. None of this changes behaviour; it only hides it.

The cause is the lack of generics and the use of temporaries where an expression would do. I plan to type the observers as Observer<ProductModel> and Observer<Boolean>. That lets onChanged take the real type, and the casts go away. It needs product and isInStock on the view model to be declared with those element types. I still need to confirm that, since a mismatch would now fail to compile rather than fail at runtime. For the binding, DataBindingUtil.inflate is generic in its return type, so assigning straight to the binding field infers ProductDetailBinding. I will collapse the view model lookup into one ViewModelProvider expression on getViewModelStore() and turn the boolean into a single expression. The exception message stays the same text, and the toString call on the literal goes. With all that, the imports for ViewDataBinding, ViewModelStore, ViewModelStoreOwner and EntityInsertionAdapter become unused and can go.

Smaller items. The toast text no longer needs a CharSequence cast. navigate with the action id and a null Bundle can become the single-argument navigate, which should be equivalent. In the coroutine's toast path, the extra context alias for appContext is pointless, so the Handler and the Runnable use appContext directly. It is final already, so the anonymous class can capture it. In onViewCreated, after triggerAddToCart, preferences gets reassigned from this.sharedPreferences before editing. That reassignment is probably redundant, assuming preferences already refers to that field. I want to confirm triggerAddToCart cannot change which object the field points to before I drop it. Otherwise the autoAdd removal could end up going to a different store.

I am choosing plain cleanup over something larger, such as moving to lambdas or restructuring the click handling. The goal is readability with no change in behaviour, and lambdas would add little here. The same reasoning covers ButtonClickListener: its fragment field and constructor parameter become ProductDetailFragment instead of Object. Every cast at its use sites disappears, and the doc comment no longer has to warn that the object must be that type. The VIEW action string there becomes Intent.ACTION_VIEW. Any code that builds ButtonClickListener with something other than this fragment would now fail to compile. I should search for constructor calls, though probably only this fragment creates them.

Edge cases to keep: the isInStock observer must still skip null values. Auto-unboxing happens only inside the null check, so there is no new NullPointerException. The product observer must still ignore null. A blank or null productId must still show the toast and navigate up, while the view is still inflated and returned. The getter must still throw IllegalArgumentException when no activity is attached.

For tests, I would pin down a few behaviours. A missing productId shows the navigation error and does not set productIdInput. A valid id reaches the view model. Emitting a product updates the pager adapter's images, and emitting false for isInStock updates the fragment's flag. A test with autoAdd set should check that the flag is removed from the same preferences after the automatic add.